The big-picture screen's image-load listener is written against an image-loader callback interface and method names that are unclear and hard to read. It should implement the library's public loading-listener interface, with descriptive callback names, so the screen compiles against the real API and stays easy to follow.

Right now ImageLoadListenerAdapter implements an interface named com.nostra13.universalimageloader.core.d.a_2. Three of its four callbacks are overloads of a, told apart only by parameter lists, and the fourth is b. All four bodies are empty, because the screen ignores every event. The names give no hint which callback is start, failure, completion or cancel, and other code probably refers to the listener by its public type. I'll switch the class to ImageLoadingListener in the core.listener package. From the parameters I map the callbacks to onLoadingStarted, onLoadingFailed (the one with FailReason), onLoadingComplete (the one with Bitmap) and onLoadingCancelled (the b variant).

The bodies stay empty, so behaviour is unchanged. The constructor and the activity field stay as they are. The real risk is the mapping between a and b. Taking the parameter types from the existing overloads avoids mixing them up. Wherever ShowBigPicActivity passes this adapter to the loader, the code still needs a check that it expects the public listener type. The main test is that the project compiles and the @Override annotations resolve. Past that, loading a picture on this screen should behave as it does now.